The pull-to-refresh listener's two callbacks have the opaque names a and b, so every screen that pages a list hides which one fires on pull-down and which on pull-up. The callbacks should be named for the direction they handle, with no change in refresh behaviour.

Here the gift list is set to PULL_FROM_END and given an anonymous OnRefreshListener2. Its a() is empty, with a comment that only loading more from the end is supported. Its b() calls loadData(). The only hint about direction is that comment, and other screens add their own notes to explain what "callback b" means. I am renaming the pair to onPullDownToRefresh and onPullUpToRefresh. I am not wrapping the old names in aliases, because two names for one event would keep the confusion and let implementers override the wrong one.

Every implementer is marked @Override, so the interface in PullToRefreshBase and every listener must change together, or the build breaks. That covers anonymous classes, standalone listeners, and fragments that implement the interface directly. The mapping has to stay exact: a becomes pull-down and b becomes pull-up. Comments that mention a() or b() need updating too. A test should check that a pull from the end of this list still calls loadData(), and that a pull-down does nothing.